Avatar images in chat rows, and images in animated image items drawn in mode 1, go through a shared image-tiling routine on Painter. That drawing should come from one graphics utility used across widgets, so scaled tiled drawing behaves the same everywhere and lives in one place.

Today ChatRow draws the avatar by computing a fitted size from the preferred dimensions and the image's own size with TextUtil.fitDimensions. It then calls Painter.tileImage, centred on avatarCenterX and avatarCenterY. AnimatedImageItem calls the same routine when mode is 1 and sourceRect is non-null. The size and position math at both call sites is fine. The need is to route this drawing through GraphicsUtils.drawScaledTiles, which probably already exists or is being added alongside, and keep the arguments identical: graphics, image, x, y, width, height.

I swap only the call and do not restructure the math, so the placement, the clipping, and the restoreClip call after it stay as they are. Other callers of Painter.tileImage elsewhere still need a look, and so does whether Painter keeps that method. A test should check that the avatar is drawn at the same centred rectangle with the fitted width and height. It should also check that mode-1 items still draw at sourceRect's dimensions.